The group chat service's method names do not match what they do. The method named for checking whether a group is joined actually disbands the group, and the one named "quit" actually joins it. Callers and JS plugins are misled by this. Names should match behavior so no one disbands or joins a group by accident.

In GroupChatServiceImpl, checkGroupChatJoined calls GroupChatHelper.disbandGroup, and quitGroup calls GroupChatHelper.joinGroup2, which does a V2TIMManager joinGroup. DisbandGroupPlugin calls checkGroupChatJoined and JoinGroupPlugin calls quitGroup, so the runtime behavior is right but every name lies. Someone adding a real "check joined" or "quit" feature would probably reach for these methods and get a destructive or opposite action. I am renaming rather than changing behavior. The interface becomes disbandGroup and joinGroup, the helper's joinGroup2 becomes joinGroup, and both plugins switch to the new names, so every call path does the same thing it does now.

The callback stays a nullable Boolean, and the interface comments about handling null stay as they are. Any other callers of the old names or of joinGroup2 still need a search to confirm nothing else breaks. A test should pin down two things: disbandGroup ends up in dismissGroup, and joinGroup ends up in the IM joinGroup, each passing the Boolean result through to the callback.